When the catalog search shows the server's category suggestions while typing, the suggestion rows do not look like ordinary list rows. A short query such as "Витам" should show the "Витамины и БАДы" category and the "Искать во всех товарах" row each at normal row height, with quick results such as "Витамин D" still visible below them. A stretched row pushes the real results off the screen.

The search test types "Обезбол" and checks only that the matching category appears. It never checks how the category rows are laid out, so a row that stretches to fill the content frame would still pass. I want a second query, "Витам", typed after clearing the field. For it, I look up the rows for "Витамины и БАДы" and the "search all items" label through StartRun.row inside contentFrame. Each must have a real height: at least 1 and less than a quarter of the frame's height. "Витамин D" must also still show, which proves the quick results are not pushed away. Whatever inflates those suggestion rows probably needs its height set to wrap content, and I still need to find that in the adapter or layout.

Comparing against a fraction of the frame keeps the test independent of screen density, unlike a fixed pixel count. The doc comment should say that each category takes a row's height. The stub data has to hold the "Витамины и БАДы" group and a "Витамин D" quick result. The home tests now also use that group, so the fixtures probably change alongside this.